The scanner's "pick from album" path isn't covered by tests. A test should put an agent's printed code in the album and confirm that picking it on the scanner binds the agent. The test helper for picking a photo only works when it also opens the chooser. Tests need a way to pick the newest album photo on a screen that opens the app's picker by itself.

Right now Gallery.pickFor grants storage and camera permissions and taps the given view. It waits for "从相册选择", taps it, and waits for ImagePickerActivity. Then it waits until albumRecycle shows more than one row and picks the newest photo. On the scanner, tapping ivPicture goes straight to the album picker through RxAlbum, with no chooser dialog. So pickFor doesn't fit there, and copying its picker half into the camera test would duplicate the row-count wait and the catch for a list that isn't shown yet.

I'll move everything from awaitScreen(ImagePickerActivity.class) onward into a public pickNewest(AppUser). pickFor will call it after the chooser tap, so its behaviour stays the same. The new scanner test can tap ivPicture itself and then call pickNewest. That test should pin down that the decoded code leads to BindAgentActivity showing "绑定成功", and that the bound agent's userId matches. The album pick also has to be subscribed to without being forced onto the main thread, so removing the subscribeOn in ZXingActivity probably matters for this path too.